The binding base classes in app.databinding extend an unclearly named class, b4.q_2, and not the data-binding library's ViewDataBinding. I want them to build on the standard library base so the bindings behave like ordinary data-binding classes and stay easy to maintain.

Right now TermsConditionBaseBinding and its sibling bases extend b4.q_2. Their constructors call super(0, _root, _bindingComponent), so the field count comes first and the binding component last. ViewDataBinding's protected constructor takes the binding component first and the local field count last. Changing only the superclass would therefore still leave the arguments in the wrong order. So each super call has to be reordered to (_bindingComponent, _root, count). Bases that take a count from the caller, such as PlaceholderBinding and ModelBinding, forward _localFieldCount in the last slot instead of a fixed 0.

ViewDataBinding declares setVariable as abstract. Each of these classes is abstract, so that on its own would not break the build, but it pushes the method down onto every subclass. Instead I give each base a setVariable that returns false. Callers use the typed setters, such as setText and setCount, and not variable ids, so nothing relies on id-based binding.

I should still check any concrete subclasses that already override setVariable, and any other place that imports b4.q_2. A test should construct a concrete binding and check two things: the root view and the fields it holds are in place, and setVariable returns false for any id.